The player's upsell mapping no longer builds against the current error, overlay-state and subscription-feature types, several of which have been renamed. Because of this, the player cannot show its login or "missing subscription" overlays after a failed stream load. The mapper needs to match those types again, with unchanged behaviour, so the overlays work and can be covered by the new player-overlay tests.

Today `UpsellStateMapper` imports `app.error.ApiError`. It builds `OverlayState.MissingSubscriptionFeature` with `feature` and `buttonText` arguments. When a handshake failure carries no usable feature, it falls back to `MissingSubscriptionFeature.ExtraChannelPackage`. The surrounding modules now call the error type `ErrorWithData`, the overlay's arguments `subscriptionFeature` and `cta`, and the fallback `ExtraChannelPackage1`. I'll also change `EntityFactory.createEntity` to delegate to `MissingSubscriptionFeature.fromId`. Its doc comment still names `create`, which deserves a look.

I'll import `ErrorWithData` under the alias `ApiError` so the body that reads `exception.data` and `exception.userFriendlyMessage` stays as it is. Renaming every use would be more churn for no gain. The named arguments must follow the new names, or the call will not compile. I'll give `mapError` a block body, which changes no branches. The fallback case matters: if `data["feature"]` is missing, or maps to `CustomFeature`, the result must still be the extra-channel package. A signed-out failure must still give `OverlayState.Login`, and anything else gives `None`. The new Robolectric test builds the mapper from real resource mappers and `EntityFactory`. It should confirm that a signed-out viewer gets the login overlay. I'd like it to also check the missing-feature fallback.